In SelectedGoodsAdapter, the listener on the weighing-mode selection popup calls its lambda parameter `item1`. It sits right next to the goods `item`, so the two are easy to confuse. The parameter should have a name that says it is the chosen weighing mode. Behaviour must not change.

The adapter sets up a WeigthModelFilterAdapter holding WeighingModeEnum.WEIGHING and PIECE_COUNTING. It registers a select listener whose parameter is named `item1`. Inside the lambda, `item` is the ScaleGoods row being bound. `item1` is the picked enum value: its id goes into `item.setWeighingMode` and its name into `fsvGoodsUnit.setSwitchValue`. With only a digit to tell `item` and `item1` apart, swapping them by mistake is easy, and the reader cannot tell which one is the goods and which is the mode.

I'm renaming the parameter to `weighingMode`, which matches the setter it feeds. I'm keeping `item` unchanged, because it is the parameter of the enclosing binding method and renaming it would touch far more code. The new name must not shadow any other local in that method, which is worth a quick check. Nothing else refers to the lambda parameter, so no other code changes. No new test is needed, since the behaviour stays the same. The existing selection behaviour should still update the goods' weighing mode and the switch text as before.